Callers outside the module cannot supply their own tracker to ZMqttClient, because the tracker interface is module-internal. Integration tests and host apps also need a way to report a message relayed when no subscriber is at hand. The tracker contract should be public and accept that case.

Today MqttTracker is declared internal. ZMqttClient's constructor takes a tracker, but code outside the module cannot name that type, so it cannot implement its own. A new Robolectric test builds the tracker as a java.lang.reflect.Proxy over MqttTracker and records each hook call as a string. That needs the interface to be visible, so I am dropping the internal modifier rather than adding a separate public wrapper type. A wrapper would duplicate every hook.

onMessageRelayedToSubscribers currently requires a non-null MqttSubscriber. The interface's own doc says nullable parameters let a caller report a value it does not have, and a relay can happen where the subscriber is unknown, so I am making that parameter nullable. onOldMessageRelayedToSubscribers keeps its non-null subscriber. Every implementer of this hook probably needs its signature updated. A test should check that the relay hook fires with the expected topic.